After a workout, the app launches the self-evaluation screen from SportActivity by a hard-coded class name string, as a stopgap. Now that screen builds, so launch it as the regular typed activity, and confirm that feel, effort and note get saved to the event.

When the workout ends, SportActivity posts the disconnect event and stops Service_HomeTrainer. If event_UID is non-zero, it builds an Intent with setClassName and the string "com.nordabex.myhomefit.Activity.NoticeFeelWorkoutActivity", adds "intent_event_uid", starts it, then finishes. The comment there says the string exists only because NoticeFeelWorkoutActivity was not yet in the build. It needs EventActivity and Export. A name in a string goes unchecked: a rename or package move would fail only at runtime, and the extra key is repeated at the call site.

Now the activity compiles, so I call NoticeFeelWorkoutActivity.activityStart(this, event_UID). That keeps the intent shape and extra key in one place. The non-zero guard and the finish() after it stay as they are.

A Robolectric test should start NoticeFeelWorkoutActivity with "intent_event_uid" for a newly inserted event. It sets the smiley, the RPE bar and the note, then checks that they are saved to the event and that the event view opens.